The device status screen's setup code is hard to read and review. Its locals have numbered, meaningless names such as string2 through string12, infoCard2 through infoCard5, sb3, str2, i11 and e13, so it is hard to tell which label, card, buffer or value a line deals with. One comment even refers to a variable by one of these names. I want every local in this setup and teardown code to have a name that says what it holds, with the comments matching. The screen must look and behave exactly as it does now.

The setup code builds several InfoCard sections: storage, screen, battery, sensors and CPU. Each card is found by id, given a title and icon, and filled with setItem rows. The CPU part reads /proc/cpuinfo twice, once for the hardware entry and once for the processor or "model name" entry, then reads cpu0's maximum frequency. onDestroy cancels the timer and destroys the ad presenter if it is not null. All of this works. The problem is only that the locals carry numbered names that say nothing about their contents. string7 is the battery title, infoCard3 is the battery card, and str holds the CPU hardware value. A reader has to trace each one back to its assignment.

I will give each local a name tied to its role. The storage row label and CPU value become sdCardLabel and hardware. The card variables become screenCard, batteryInfoCard, sensorsCard and cpuCard. The labels and titles become densityLabel, screenTitle, hardwareLabel, modelLabel, frequencyLabel and similar. The cpuinfo buffers become cpuInfo. Loop counters become i, their "next segment" companions become valueIndex, and catch parameters become e. In onDestroy, nativeAdPresenter2 becomes adPresenter. Names that already read well stay as they are: storageCheckListener, screenCheckListener, sensorList, frequency and the logger locals. The comment that says the catch "leaves str as empty or the unknown text" has to say hardware instead, or it will point at a name that no longer exists.

This is a rename and nothing more. I am not pulling the card building or the cpuinfo parsing into helper methods, even though the two nearly identical read-and-split blocks invite it. Extracting them would change control flow around the try and catch blocks and the logger use, and that deserves its own review. The behavior of the parsing stays as the comments describe. The hardware match ignores case, the "model name" match is case-sensitive, "0" and empty count as unknown, and a missing marker throws into the catch. I am not touching any of that here.

The main risk is name clashes inside one method. Reusing cpuInfo in the two separate try blocks is fine, because each declaration lives in its own block. The same holds for i in separate for loops and e in separate catch clauses. The inner IOException e sits inside the try body and not inside the outer catch, so it does not overlap the outer Exception e. But the earlier part of the method had names like sb2 and i11, which suggests locals such as sb or lower-numbered counters may already be declared higher up in the same scope. If sb, i, e, hardware or model is already declared there, Java will reject the redeclaration. That earlier part of the method still needs a look before I settle on these names, and I will pick something else where one collides.

Nothing outside this method should be affected. The renamed variables are all locals. The field batteryCard keeps its name and still receives the battery card, so any later code that fills battery rows 1 to 8 through it is unchanged. The resource ids, string ids and setItem arguments stay the same, and so does the order of the calls.

For verification, the first check is that the project compiles, since that catches any clash or missed reference. After that, the screen should show the same rows in the same order, with the same values as before. That covers the SD card usage text, the density in DPI, the sensor support flags, the CPU hardware, model, core count and frequency in MHz, and the empty battery rows. A test that parses a sample cpuinfo text would pin down that the hardware and model values are unchanged, but that is only practical if the parsing is reachable. Otherwise a comparison on a device before and after is the realistic check.